Sharing a circle post sends people to the wrong page. Vote posts carry growType 2, but the share code sends only growType 1 posts to the vote page. So a shared vote post opens the plain detail page, and growType 1 posts open the vote page instead. This happens for every share target in the circle detail screen and for the copied link. Shared links and copied links should open the vote page only for vote posts (growType 2) and the detail page for everything else. Until then, anyone who opens a shared vote cannot see it or take part.

In this fragment the share dialog builds a link for the post at `outposition` in `mList`. Each handler checks `getGrowType()`. When the value is 1, the link points at `circle_vote`. Any other value points at `circle_detail`. Both links carry the same query parameters: `growUpId`, `focusUserId` and the current user's `userId`. This check appears five times in the file: in two WeChat `onResourceReady` callbacks that fill a `WXWebpageObject`, in two blocks that set `QQShare.SHARE_TO_QQ_TARGET_URL`, and in the copy handler that builds a `ClipData`. A comment above the first WeChat branch states the rule and says it is repeated for every target and for copy.

The root cause is the wrong value in that check. Vote posts use growType 2, so the comparison to 1 sends them to the detail page. Posts with growType 1 are probably an ordinary kind, and they get the vote link instead. The URLs are fine and so are the parameters. Only the number in the condition is wrong.

The code invites a bigger cleanup. The five copies of the URL construction could become one helper that takes a post and returns its link. I am not doing that here. The same literal check is repeated in `QuanZiFragment`, `MineDongTaiFragment`, `MyDongTaiListActivity` and more places, and those files need the same correction at the same time. A helper in one fragment would not serve the others unless it moved somewhere shared. That is a wider refactor, and it would make a behaviour fix harder to review. So I am changing the comparison from 1 to 2 at each site and leaving the branch bodies as they are. I am also updating the comment to say growType 2, so it does not describe the old rule. A named constant for the vote type would still be worth adding later. It is worth checking whether the post model already defines one.

Because this is a straight two-way split, the edge cases are easy to list. Posts with growType 2 now get the vote link. Posts with growType 1 now get the detail link, which is a real behaviour change for them. It is correct only if 1 is not a vote type. I plan to confirm that against whatever the server documents for `growType`. Every other value still falls into the else branch, the same as today. The copy handler must match the share targets, because its comment says it uses the same URL, so it gets the same fix. Nothing about the share count, titles, summaries or images changes.

Every place that decides between `circle_vote` and `circle_detail` needs the same correction, or a vote post shared from one screen will open differently from the same post shared from another. That covers the fragments and activity listed above, plus the other files in this pass. Before finishing, I will search the project for `getGrowType() == 1` and for `circle_vote`, to catch any share or copy path I have missed. I will also check whether any non-share code, such as item click routing, still treats 1 as the vote type.

A test should fix the mapping in place. A post with growType 2 should produce a `circle_vote` URL. A post with growType 1, and one with an unrelated value, should each produce a `circle_detail` URL. In every case the query string should carry the post id, the author id and the current user id. The WeChat, QQ and copy paths should produce the same URL for the same post. If URL building stays inline, this probably means testing through the handlers. That is another argument for pulling it into a helper later.